Tapping the shuffle button on a playlist's detail screen should always start that playlist shuffled. Today it flips the shuffle setting instead, so if shuffle is already on, the playlist starts in order, which is the opposite of what the button promises. The genre detail screen's shuffle button has the same problem. Separately, the playlist's song list is handed to the list adapter from a background thread, which risks the visible list getting out of step with its data. It should only be updated on the main thread.

Right now `onFabClick` waits 300 ms, calls `MusicServiceHelper.playQueue` with the adapter's song ids starting at position 0, then calls `cycleShuffleMode()` unconditionally and opens Now Playing. Cycling is a toggle, so a user who already has shuffle on ends up with it turned off. I want to cycle only when shuffle is currently off. The check reads `MusicServiceHelper.getRepeatMode() == 0`. The name is unclear, but it gives the shuffle mode, and I'll note that in the comment so nobody "fixes" it to a repeat check. Keeping the call after `playQueue` still makes the shuffle change apply to the new queue. A `RemoteException` from `playQueue` is still only logged, and the shuffle check and screen change still run. The genre screen's floating button gets the same guard, plus an early return when its adapter is still null.

The loading code assigns `songs` and then calls `adapter.setSongs(songs)` on the worker thread, while `notifyDataSetChanged()` runs later in `notifyAdapter` on the main thread. Between the two, the adapter's data can change under a RecyclerView that is laying out. I'll move `setSongs` into `notifyAdapter` so it happens right before the refresh, on the main thread. Tests should check three things: with shuffle on, tapping the button leaves it on; with it off, the tap turns it on; and the adapter's list only changes on the main thread.